On a subject's screen, both the "Test" row and the "クイックスタート" (quick start) row should open a quiz. Nothing guards this today, so either row could stop opening a quiz without anyone noticing. A regression test should confirm that each row launches the quiz challenge screen.

StudyScreensTest already drives navigation through AppStart.start and AppStart.tapRow, and checks which Activity class each tap returns. A neighbouring test taps "Bookmarks (0)" and expects null, because an empty list shows a dialog instead of opening a screen. The subject screen reached through "Science" then "Nature" offers a "Test" row and a "クイックスタート" row. No test checks either one, so a change to the row handling could quietly send them somewhere other than QuizChallengeActivity.

I'll add a single test in the same style. For "Test" it walks Science, Nature, Test. For quick start it starts the app again, walks Science, Nature, then taps the quick start row. In both cases it asserts that the returned Activity is a QuizChallengeActivity. Starting fresh for the second path keeps the two checks independent, so leftover state from the first quiz can't affect the second. The quick start label has to match the displayed Japanese text exactly. Only the test file needs to change.